The `collectWith` extension in package `flow` is written against unclear types and calls (`f_2`, `a_2`, `d_2`, `a`, `c`), so nobody can tell that it edits the preferences held in a DataStore. It should be expressed in terms of the DataStore preferences API, so it reads plainly and callers can use it with a real store.

Today `collectWith` extends `f_2` and calls `this.a` with a lambda that takes the current value `r`. It turns `r` into `c` with `r.c()`, hands `c` to `transform`, and returns `c` as the new value. The names are unclear, but the shape fits `DataStore<Preferences>.updateData`. The current `Preferences` is read-only, so the lambda has to take a mutable copy with `toMutablePreferences()`. That copy, not `r`, is what `transform` edits and what becomes the stored value. The function hands back the resulting `Preferences`.

I keep the existing structure and only name the real types and calls. The existing comments about passing the converted value still hold, and behaviour stays the same. Callers of `collectWith` still need a look, since they have to pass a real `DataStore<Preferences>` and a transform over `MutablePreferences`.

A test should check three things. The store ends up with the edits made in `transform`. The returned `Preferences` matches what is stored. The original `r` is never modified. It is also worth checking that a transform that throws probably leaves the stored data unchanged.